During a game, opening a screen such as Info from the navigation drawer and pressing back should return to the running game. The game must still ask for confirmation before it is left, so a player does not lose progress by accident.

The game test already plays to level "2/30" with five game objects saved in state. It then checks that back asks before leaving. What it does not cover is a detour through the drawer. I suspect that going to Info and pressing back probably does not restore GameDashBoardFragment cleanly, or skips the leave prompt, depending on how the back stack and back handling are wired. That routing still needs a look in the activity. The fix itself is in other files. Here I extend GameTest so the path stays pinned.

I want the check to run mid-game, right before the existing back-prompt assertions. That way the same test proves two things: AppHost.current is a GameDashBoardFragment after back and a short idle, and the next back still asks, with cancel staying and yes leaving. NavigationTest already has clickDrawerRow, which walks the drawer list past its header views. GameTest imports it from the view package, so the helper has to become public. I reuse it rather than copy the drawer-click logic.